In the requirements selection list, tapping the comment row or the add-phone row does nothing. Tapping the comment row should open comment entry, and tapping the phone row should start adding a phone. Both requests should reach the screen that hosts the requirements tabs.

Today MenuSelectRequirementsListView hands the adapter only a requirement-selected callback through setCallback, plus the list mode and the disposables. The comment and phone rows are not requirements, so a tap on them has nowhere to go. The adapter can also take an item click listener, and for these two rows it reports the row id rather than a real position. I register onRowClicked as that listener and compare the id against COMMENT_ROW_ID and PHONE_ROW_ID. A match calls onCommentRequested or onAddPhoneRequested on the listener, and I check the listener for null first. Any other id is ignored, so requirement rows still go only through onRequirementSelected.

This view's listener is RequirementsTabsView. It needs the two new methods, and it passes each one to its own listener, whose interface gains them as well. Whoever implements that outer interface must then handle both calls. I should check that the row id constants exist and cannot clash with real adapter positions. onReleaseResources clears the callback but leaves the click listener in place, and that probably deserves a look. A test should confirm that each row id fires only its matching listener method, that a requirement tap does not fire either one, and that a null listener does not crash.